The Kotlin parameter names on `getGrammarRules` do not match the names callers use elsewhere. Callers pass named arguments `difficulty` and `pageSize`. Rename the parameters so those call sites compile and read naturally. The query keys the server expects must stay exactly as they are.

Today `getGrammarRules` takes `category`, `difficultyLevel`, `page` and `limit`. Each parameter name matches the query key it feeds: `difficultyLevel` is sent only when it is non-null, and `page` and `limit` are always sent. I want the Kotlin-facing names to be `difficulty` and `pageSize`. The defaults stay as they are: null for difficulty and 20 for the page size. One simple approach would be to rename the query keys together with the arguments, but the server reads "difficultyLevel" and "limit". `GrammarRuleData` also still calls the field `difficultyLevel`. So I change only the Kotlin names and keep the string keys exactly as they are.

Any caller that uses the named arguments `difficultyLevel =` or `limit =` will stop compiling. Those call sites probably live in a repository or view model, and I need to update them. Positional callers are unaffected, because the order of the parameters does not change. A test should use a mock engine and check two things. When `difficulty` is set, the request carries `difficultyLevel`. Passing `pageSize` produces `limit`, and `page` and `limit` appear even at their defaults.